The media browser's navigation helper no longer matches the messaging APIs it calls. Routing has moved to a sharing entry point that takes wrapped sharing arguments. SharingData and ChatOpenArguments have renamed fields, and the chat id is now read through a getter. Sharing a file, an image or a list of texts, and jumping from the browser to a message in the timeline, all need to compile and behave as before. Every route must still be tagged as coming from the media browser and bound to the current chat.

Today MediaBrowserNavigator builds SharingData with analyticsSource, sendAction, files and text and hands it straight to router.shareData. For the timeline jump it calls router.openTimelineDefaults with a ChatOpenArguments that uses analyticsSource and openToMessage. It reads the chat id as the property chatRequest.chatId. The surrounding code now calls getChatId() on chat requests, so the messaging layer's shapes have probably moved. This class has to follow so that the photos fragment's calls into shareImage and openMessageInTimeline resolve.

My approach is the smallest mechanical move to the current API. Each share call wraps its SharingData in SharingArguments, imported from the sharing package, and goes through router.openSharingData. The fields become source, action, chatId, file, image and texts. The timeline call becomes router.openTimeline, and ChatOpenArguments takes source and localMessageRef. I keep the public method names and their parameters so callers don't change. Behaviour must not drift. Every route keeps NavigationSource.MediaBrowser and SendAction.SHARE, the file stays in the file slot and the image in the image slot, and shareTexts passes all texts as one list, an empty list included, with no filtering. I am not adding a helper to build the shared SharingData, even though the file's doc comments describe shareImage as the same as shareFile.

The other media browser pieces need the same getChatId() switch. That covers the loader providers, the view holder and the chat data use case, and probably their other renamed members as well. A test should use a fake Router and capture the arguments. It should check that each share method produces SharingArguments whose SharingData carries the MediaBrowser source, the SHARE action and the injected chat's id, with the payload in the right slot. It should also check that an empty text list reaches the router unchanged. For openMessageInTimeline it should check that the same chatRequest and messageRef arrive in ChatOpenArguments.